Downloads through the file download manager can leave a bad file in the cache. If the server answers with an error such as 404, the error page is saved under the requested file name. If the connection drops partway through the body, the partial file stays in place. Later requests then serve that broken or truncated file as if it were the real document. The cache should only ever hold a file that arrived complete and successfully. Failed or cut-off downloads should report no path and leave nothing behind, so a retry fetches the file fresh.

In `onResponse`, the code builds the target `File` from `Config.CACHE` plus the file name and creates it if it is missing. It then takes `response.body()?.byteStream()` without checking the status code. A 404 therefore has a body, and that body gets written to disk by `writeFile`. When the stream is null, the callback receives null, but the empty file that was just created stays on disk. If `writeFile` throws partway, for example because the socket closed mid-body, the catch block prints the stack trace and invokes the callback with null. The partial file is still left where the cache lookup will find it later.

My fix is to move the `file` declaration above the `try` so the catch block can reach it. I will treat a response that is not `isSuccessful` the same as a null stream, and delete the file in both failure branches. Deleting on failure is simpler than writing to a temporary file and renaming it, and it fits the existing structure. The file is created up front whenever it is missing, so whatever lands at that path on a failed attempt is stale and has to go. I am not changing the success path, and I am leaving the `onFailure` branch alone. Whether `onFailure` can leave anything on disk still needs a separate look.

The test should run three attempts in sequence against one URL. The first is a 404, the second disconnects during the body, and the third succeeds. The callback should report "null" for the first two and the absolute cache path for the third. The file contents must equal the full body. The server must see exactly three requests, which proves the earlier failed attempts were not served from cache.